The outbound variable screen opens its pattern and constant-value dialogs by passing bare integers (7, 5, 4, 1) to say which context they are opened from. Nobody can tell what these numbers mean without reading each dialog's source, and a wrong value would silently open the dialog in the wrong mode. The calls should state their context by name, using the dialogs' own named context values, so the intent is clear and stays tied to the dialog's definitions.

Right now VariableCollectionScreen constructs DatePatternBuilderDialog with 7 for the inbound date pattern field and 5 for the ordinary pattern field. It constructs NumberPatternBuilderDialog with 4 and ConstantValueDialog with 1. Each of these integers picks the caller context inside the dialog, but the call sites give no hint of which context is meant. I want each call to use the dialog class's own named constant: DatePatternBuilderDialog.OUTBOUND_VARIABLE_INBOUND_DATE_PATTERN and DatePatternBuilderDialog.OUTBOUND_VARIABLE, NumberPatternBuilderDialog.OUTBOUND_VARIABLE, and ConstantValueDialog.VARIABLE. I'm using constants that live in the dialog classes rather than declaring local ones in this screen. Local copies could drift from the values the dialogs actually switch on, while the dialog-owned names keep one source of truth.

Before I touch the calls, I need to confirm that each of those constants exists and has exactly the value it replaces (7, 5, 4 and 1). The change has to keep behaviour the same. The surrounding logic, including the null check on lastSelectedVariableItem, the field map lookup and the tree text refresh after ConstantValueDialog, stays as it is. Other screens probably pass literals to these dialogs too, but I'm limiting this to this file. The only thing to test is that each dialog still opens in the same mode from each button, which is guaranteed if the constant values match. So the real check is comparing each constant's value against the literal it replaces.